The view-binding classes for activities, fragments and view holders call ButterKnife helpers through short, unclear names such as Utils.b, Utils.c, b_2.a and b_2.b, and some unbind methods are named a(). Nobody can tell what these calls do. They should use the library's readable helper and lifecycle names so the bindings can be read and maintained.

In ClassInviteActivity_ViewBinding, the field bindings for mStatusLayout, className, classNum and hint go through Utils.b with an id, a description and a class. The click binding right below already calls Utils.findRequiredView by its real name. So one file mixes readable and unclear helper names. That mix is the problem. Across the other binding classes the same typed lookup shows up as Utils.b, Utils.c, b_2.a or b_2.b. I am switching each of them to Utils.findRequiredViewAsType and leaving the arguments exactly as they are. I am not adding local aliases or wrappers, because the code already uses the library's public names elsewhere.

The same sweep covers the other binding classes. Their butterknife.a.b_2 imports become butterknife.internal.Utils, and in ClassTaskActivity_ViewBinding a() and super.a() become unbind() and super.unbind(). The ids and field descriptions must not change. A test should inflate each layout and check that every field is bound to the right type. It should also check that a missing id fails with the field description, and that a second unbind throws "Bindings already cleared."